The Spine skeleton type that our gameplay code works with is named `c0`, which tells a reader nothing. Its neighbours in the same package already have readable names (`Skin`, `Slot`, `SkeletonData`, `Bone`), so code that grabs a character's skeleton to flip it, move it or read its skin is harder to follow than it should be. Callers should be able to refer to this type as `Skeleton` everywhere they use it, including the kongfu playground, the player behaviours and the tutorial layer. Gameplay behaviour must not change, and the project must still build.

In this playground class, every path that touches a character's Spine skeleton stores it in a local of type `c0`. That covers throwing an enemy's weapon, the enemy attack check, the player death path, the hurt effect, the debug key handler, the player's weapon attack on enemies, and picking up a weapon. The local is then used through its fields: `f_2` as the flip flag, `k` and `l` as the position set from the actor's x and y, and `i` as the current `Skin`. The type comes from the `com.esotericsoftware.spine` import next to `b0`, `Skin`, `Slot` and `n`.

The problem is only readability. It is unclear what `c0` means unless you already know that `SkeletonComponent.getSkeleton()` returns it. The neighbouring types are readable, so this one stands out, and it is the type we touch most often. I want the type name to say what it is, and this file should import and declare `Skeleton` in every one of those places.

I am keeping the scope to the type name on purpose. The fields `f_2`, `k`, `l` and `i`, and the methods used elsewhere such as `h()`, `d()` and `b(...)`, are just as opaque. Renaming them too would turn a mechanical type swap into a much larger edit across every caller, and it would be much harder to review for mistakes. I am also leaving `b0` and `n` (the animation state type) alone for now. One rename at a time keeps each step easy to check. So in this file the only edits are the import line and the declared type of each skeleton local. Every statement that reads or writes the skeleton stays as it is. For example, `skeleton.f_2=flip` in the death path and on the hurt effect actor, and `isFlip=!skeleton.f_2` in the enemy attack check, keep the same expressions.

The same rename has to land everywhere the old name appears, or the build breaks. That includes both `PlayerBehavior` classes, which declare skeleton locals the same way, and `TutorialLayer`. The riskiest spot is in `TutorialLayer`: an anonymous `SkeletonComponent.Hook` overrides `update(c0 skeleton)`. Its parameter type has to change together with the hook interface's declaration. If it does not, the `@Override` annotation on that method makes the build fail. Wherever the type itself is declared, and `SkeletonComponent.getSkeleton()`'s return type, still need a look to confirm they change in the same step. I will also search the project for any remaining `c0` references, including in generic parameters or casts, before calling it done.

There are few edge cases because runtime behaviour should be identical. Still, if anything resolves a class by its name at runtime, through reflection or serialized names, a rename could matter there. I should check for that rather than assume it cannot happen. I also need to make sure no other class called `Skeleton` is already imported in these files, which would clash with the new import.

For verification, the main check is that the whole project compiles with no `c0` left. Beyond that, a quick gameplay pass should confirm that nothing changed: characters still face the correct direction via `f_2`, thrown weapons still start at the enemy's position, weapon pickup still skips when a weapon is already in the slot, and the tutorial's aiming hook still follows the touch while the shooting line is visible.